The profile-save error handler reaches its screen through a parent callback field whose name doesn't say it holds the activity. That field is being renamed across these callbacks so the handlers read clearly and can be tested. Error behaviour must stay exactly the same.

ProfileSaveRunnable uses `parent.owner` in three places. It passes it to ConfirmDialog.Builder when the "message" text contains 完善认证. It calls toast on it with `errors.name` when an "errors" object exists. Otherwise it toasts the plain "message". The parent callback's field is being renamed to `activity`, so these references have to follow or the class won't compile. The same kind of cleanup is happening in RealNameErrorHandler and UserInfoUpdater, and in MessageResultTask the field reached through outer gets renamed from activity to outer. I'll keep this one aligned with its own parent class rather than invent a local alias. The parent's declaration and constructor need the matching rename, which I still have to check.

The logic itself should not move at all. A missing "message" still throws on `contains`. An "errors" object with no "name" still shows nothing. An auth message still wins over field errors. A test should pin down these cases:
- an over-long nickname produces its toast;
- a valid rename updates the setting bar;
- an auth-related message opens the confirm dialog instead of a toast.